The screen preview (the thumbnail strip of desktop screens) has fallen behind the launcher's reorganised drag, edit and workspace code, and it no longer matches what the rest of the launcher provides. It still needs to work as before. In drag mode every preview cell should accept drops and be unregistered afterwards. The set-home, delete and add-screen actions should respond only while editing is allowed. Adding a screen from the preview should still create a real new desktop screen. Without this, users lose screen management from the preview.

Right now the preview leans on three things from the old layout. It casts each cell to DropTarget from launcher.drag when it registers or unregisters it with launcher.getDragController(). It gates every button through LauncherEditItems.isEditable(getContext()). And when the user adds a screen, it calls launcher.getWorkspace().createScreen(). The reorganised screen container, ScreenViewGroup, now takes its drag types (DragController, DropTarget, DragTarget) from launcher.delayedtask. The preview still points at the old places, so it has to follow.

The structure of the preview stays the same. In mode 1, each cell is still added to the drag controller and kept in cellViews, so unregisterCellViews can walk the list and remove them all. The set-home and delete click listeners still read the position from the SlidingViewHolder tag on the grandparent view at click time, not from a captured index. That way a button acts on the screen's current slot after reordering. There are two copies of those listeners, one in the adapter path and one in addScreen. Both need the same edit check, or one path would let clicks through while editing is off. The same goes for the early return at the top of addScreen.

For the edit gate I switch to LauncherConfig.isEditEnabled(getContext()) and keep it everywhere the old check stood, with the same polarity. The preview then lets through exactly what the launcher's edit config allows. I don't want a preview-local flag, because the whole point is one source of truth for whether editing is on. I still need to confirm that isEditEnabled means the same thing as the old isEditable and isn't something narrower.

For registration I cast through the drag controller type from launcher.delayedtask. This is the spot I'm least sure of. The add and remove calls take whatever parameter type the controller declares, so the cast has to match that signature exactly, in both addDropTarget and removeDropTarget. Otherwise the call does not compile. That check against the controller in use still needs doing. Notably, the integrated folder content gets its controller from launcher.DragController, not the delayedtask one.

For adding a screen, the new container exposes the operation as addScreen. The preview clears its cells, asks the workspace to add the screen, then rebuilds from the data list. If the list is still under ScreenViewGroup.maxScreenCount, it puts the trailing add button back. That limit check is a strict less-than, so the button disappears once the count reaches the maximum. The ordering matters: the workspace screen has to exist before the cells are rebuilt. I also want to look at what the workspace's addScreen does when it is already at MAX_SCREEN, and whether it updates screenCount itself.

A test should cover several things. In mode 1, every cell registers and unregisterCellViews removes all of them without a cast failure. With editing off, home, delete and add do nothing; with it on, they act on the holder's current position. Adding a screen should grow both the workspace and the preview by one, and the add button should vanish exactly when the count reaches maxScreenCount.